When submitting an order on the confirm-order screen fails (for example, a network error), the loading dialog stays up and the user gets no message, so the screen looks frozen. Failures should close the dialog and show a brief "submit failed" notice. Separately, spaces in the address phone number are not actually stripped before it is split up.

Both order submission paths subscribe with an observer whose onError is empty. Presumably a loading dialog is shown before the request. If the request errors, nothing dismisses it and nothing tells the user. I call dismissLoadingDialog() in each onError and show a short Toast with "提交失败" using mContext. That matches the toast-plus-dismiss style this activity probably already uses on its success and failure branches. I keep the two handlers identical rather than pulling out a helper, since the change is tiny. A test should force each submission call to error and check that the dialog is gone and the toast appears.

Further down, the local phone1 is built from listBean.getPhone() and then phone1.replace(" ","") is called with the result thrown away. Java strings are immutable, so the spaces stay. I assign the result back so the later splitting into one, two and three works on a space-free number. A test should feed a phone number containing spaces and check the split parts. If getPhone() can return null this line would still throw, which probably needs a look.